On the search results for a complete plate, the car info row across the top of the grid does nothing when tapped. Users have no way to flag car info they know is wrong. Tapping that row should send a wrong-info report for the plate, and a result dialog should then thank the user or show an error.

Right now ListController binds the car info header by setting the text on the HeaderHolder's TextView and returning. The only callbacks it exposes are onEndReached and onPhotoClick, so the presenter has no way to learn about a tap on that row. The controller shouldn't know how to report anything. I want it to pass the tap along through a Runnable hook, set the same way the presenter already sets onEndReached and onPhotoClick. The presenter has the plate, the photos and whether the car summary came back, so it can build the request and show the dialog. I set the click listener in onBindViewHolder and check the hook for null at tap time, which covers binding that happens before the presenter wires the hook in.

On the presenter side I wire onHeaderClick to a report method. It needs to track whether the shown car info has tech data, resetting it on each new search and setting it when the header result lands for the current generation. The fragment test should lay out the list and tap the first child. It should then wait for the result dialog by its tag, check that the success message is shown, and check that the server got the report with hasTechData "true".